When a user taps to call a high star in the star list and the network reply comes back after the row has scrolled and been recycled for another star, the success handler redraws the wrong row and writes the called result into the wrong star's wrapper. The called state should land only on the star that was tapped, and other rows should keep their state.

In the click handler for an uncalled entity, fetchHighStarCall runs asynchronously. Its onSuccess callback reads holder state at the moment the reply arrives. It calls holder.bindEntity with entity0 and then takes holder.entityWrap to set data. In a RecyclerView the holder may by then be bound to a different kugouId, so the called entity gets drawn over another star's row and stored into that star's wrapper. The holder is captured by reference, not by value, and that is the cause.

My fix is to capture the wrapper and the kugouId when the tap happens. The wrapper is updated through the captured reference. The visual rebind runs only if holder.entity?.kugouId still equals the clicked id. I keep the toast unconditional because the call did succeed. I won't cancel the request on recycle, since the data update still has to happen. The code further down that updates the shared list probably needs a look to make sure it also keys off the captured wrapper. A test should recycle the holder to another entity before the callback fires, then assert that the new row is untouched and that the original wrapper holds the called entity.